The Hilt activity base class still refers to Hilt types through opaque short names. It implements `gd.b_2` and builds its view-model factory as `ed.f_2`, so anyone reading it cannot tell which framework contracts it relies on. Please make it use the real Hilt type names, matching the entry-point helper and the other files being cleaned up. Behaviour must stay exactly the same.

`HiltActivityBase` holds its component manager in a volatile field, which is built lazily under `componentLock`. The class implements the interface `gd.b_2`. Its default view-model factory fetches the entry point through `c1_2.Q` and reads the view-model class names. It then returns an `ed.f_2` built from those keys, the superclass factory after `Objects.requireNonNull`, and a `d5.h_2` creator. These names hide what the types actually are. `Q` casts to the component manager's `a()` when its argument is a `gd.b_2`, so that interface is probably Hilt's GeneratedComponentManager. The factory is probably HiltViewModelFactory. `Q` is moving to `GeneratedComponentManager` in the same step, so this class must move too. Otherwise the `instanceof` check in `Q` stops matching and entry-point lookup breaks.

I am only changing names and imports. Constructor argument order and the null check stay as they are. I am also updating the comment that names the factory. I am leaving `ed.a_2` and `d5.h_2` alone for now. A test should confirm that `Q` still resolves the activity's component and that a missing superclass factory still throws NullPointerException.